When loading category listens fails for any reason other than a server error with a body, such as no network or an unparseable response, the view model crashes on a bad cast or null body. The screen should instead show a readable error message.

In CategoryListensViewModel, every non-Success result of the listens call falls into an else branch that casts catListenResponse to NetworkResponse.ServerError and forces body!!.message. A NetworkError, UnknownError, or ServerError without a body throws at that point. Whether something upstream catches that and posts an error, or the app crashes, still needs a look. Either way, the user never sees the real reason for the failure.

Other view models in the project repeat this same cast-and-force pattern, so I would rather not fix it locally here. I'll use the shared errorMessage extension from com.app.core.networking. It gives the server's message when there is a body and the failure's own message otherwise, and I'll apply it in the sibling view models too, keeping the errors-map handling in the login and register ones. The NetworkResponse import probably stays, because the when still matches Success. A test should feed a NetworkError and a body-less ServerError and assert that networkState holds NetworkState.Error with a message rather than throwing.